Parsing a config-list user entry fails when the server sends null for user_id, user_image, nickname or use_button, or leaves one of those keys out. The model treats these four strings as nullable, but the JSON adapter rejects them as required and throws, so one sparse user record breaks the whole response. The adapter should accept a JSON null or a missing key for each of the four strings and build the object with that field set to null. attention_relation handling should not change.

Today Edith2ConfiglistUserInfoJsonAdapter reads all four string fields through one stringAdapter, declared as JsonAdapter<String> and labelled "userId". In fromJson, each of the cases for indexes 0 through 3 does `stringAdapter.fromJson(reader) ?: throw Util.b(...)`, so an explicit JSON null fails at once. Later, when the adapter calls the cached synthetic constructor, each string is passed as `?: throw Util.a(...)`, so a key that never appears also fails. Both checks treat the strings as required. The model is meant to allow null here, so the adapter is stricter than the class it builds.

The fix is to make the adapter follow the model's nullability. I change the declared type of stringAdapter to JsonAdapter<String?> and assign the read value straight into userId, userImage, nickname and useButton. I also pass those variables to newInstance as they are. I considered defaulting null to an empty string, but that would hide the server's actual value and differ from the model. Keeping one shared adapter is fine because all four fields now follow the same rule. The "userId" label stays, and the doc comment should say the adapter serves all four fields and that each may be null. The inline comments in the read loop and before the constructor call should also describe the new behaviour instead of the throwing one.

Nothing else about the flow moves. attentionRelation still goes through nullableIntAdapter, its case still clears bit 4 of mask, and the constructor is still looked up on first use and reused through constructorRef. The constructor signature already takes String parameters, and passing null to them only works if the Kotlin model declares them nullable. I should confirm that on the model class, and check toJson as well, since it probably writes these values through the same adapter and must handle null too.

Tests should cover:
- an explicit null for each of the four keys, which yields null without an exception;
- a payload missing all four keys, which builds an object with nulls;
- a normal payload, which still round-trips;
- an absent attention_relation, which still produces the constructor default.